Our fragments and observers check their arguments and lateinit fields through calls to ag.k_2 with one-letter method names, f, e, l and a. A reader cannot tell from those names what is being checked. Switch these call sites to the standard Kotlin intrinsics so the intent is obvious. Runtime behaviour, including the exceptions thrown and their messages, should stay the same.

In ErrorFragment, J checks inflater with ag.k_2.f and X checks view the same way. X then calls ag.k_2.l("errorViewModel") followed by throw null wherever errorViewModel is still null. Across the project k_2.e guards expression values and k_2.a compares adapters for equality. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I am calling the real Kotlin runtime class, not renaming methods on k_2, because the runtime is already on the classpath and its names are documented. I need to confirm that each k_2 method really does what the matching intrinsic does: same exception types and the same message behaviour. If one of them differs, the swap changes behaviour, and I have to check that first.

I keep the throw null after each uninitialized-property call. The intrinsic always throws, but the compiler cannot know that, and the throw still makes that branch visibly end. In ErrorFragment I use the fully qualified name, as the surrounding call sites do. RecyclerScrollListener and UpgradeToProFragment instead swap their import of ag.k_2 for kotlin.jvm.internal.Intrinsics. Other files calling k_2 need the same treatment, and I should search for leftover imports. A test should confirm that passing null to J or X still throws, that a missing errorViewModel still fails naming "errorViewModel", and that areEqual keeps null-tolerant equality for the adapter comparisons.